The debug settings screen no longer compiles against the current PrefManager: the way it writes the port and reads the stored server does not match the accessors PrefManager now exposes. It should build again, with identical behaviour when the API URL, version or port changes.

Right now DebugFragment assigns `prefManager.port` as a Kotlin property, both when a new API URL is picked in the spinner (clearing it to "") and when saving (the trimmed etPort text). It calls `prefManager.getServer()` explicitly in the check that logs out and clears the city and settings before storeServer overwrites the stored values. PrefManager's accessors have probably changed shape. Kotlin only treats a setter as property assignment when a matching getter exists, so `port =` likely no longer resolves. Meanwhile `server` is now reached as a property rather than through an explicit getter call. The same mismatch appears in UserDeserializer, whose User and EmongoliaInfo accessors are changing alongside this.

I'll call `setPort(...)` directly and read `server` as a property. I won't rework PrefManager to restore the old syntax, because other callers are moving to the new form. The logic stays the same. The comparison against apiVersion stays before storeServer, and a blank port still stores "". A test should check that changing only the version still triggers logout and clearing, and that a whitespace-only port is saved as empty.